The OTP verification view model no longer lines up with the onboarding repository and the timer state it builds. The repository's getters for email, RI mobile number, investor ID and UUID can now return null. The profile-status fetch now takes differently named arguments and needs a non-null origin source. The timer state's fields have also been renamed. The view model should build again and keep its current behaviour: it should still expose plain non-null strings to the screen, drive the countdown as it does today, and fetch profile status with the same inputs.

Today the view model treats several repository values as non-null. The emailID property, getRIMobileNumber and getUUID return repo.getEmailID(), repo.getRIMobileNumber() and repo.getUUID() directly. The registerEventsRequest getter passes repo.getInvestorID() straight into FIRegisterEventRequest. Those getters now probably return nullable strings, so the direct returns no longer satisfy the declared String types. The countdown updates timerState through copy(remainingTime = ..., viewState = ...), but the timer state's parameters are now durationRemaining and timerViewState. The profile-status call uses accessToken, investorID and productType as named arguments. The repository's parameter names have moved to xFIAccessToken, investorId and originSource, and originSource appears to be a non-null String while productType here is nullable.

I want the public surface of the view model to stay the same. Screens call getRIMobileNumber(), getUUID() and emailID expecting a String, and changing those to String? would spread null handling into every caller. So I coalesce with orEmpty() at the boundary, which is also how the sibling view models are adapting: fiAccessToken, investorId and fetchProfileStatus's productType all get orEmpty() there. For the profile-status call I rename the arguments and pass productType.orEmpty() as originSource, matching what the NRI documents view models do. The timer changes are pure renames. The three transitions keep their meaning: onTick sets RUNNING with millisUntilFinished / 1000, so integer division still truncates. onFinish sets FINISHED at 0, and stopping sets IDLE at timerDuration.

The main edge case is that null now quietly becomes an empty string. A missing investor ID goes into the register-event request as "". A missing product type is sent to the profile-status fetch as an empty origin source, and getUUID() hands back "" when no UUID is stored. Before, those values were typed as non-null and any null would probably have surfaced at the call. Now an empty value reaches the API. I think that is acceptable for keeping the screens simple, but it is worth checking whether the backend treats an empty origin source the same as an absent one.

Other view models that use the same repository and data-store delegation need the same treatment, and some of them are being updated alongside. Anything else that builds the timer state with the old parameter names, or calls fetchProfileStatus with the old named arguments, still needs a look. So do any remaining property-style accesses such as repo.accessToken or repo.investorID.

Tests should pin the timer transitions. A tick at 29,990 ms should give durationRemaining 29 with RUNNING, and finishing should give 0 with FINISHED. Stopping should restore timerDuration with IDLE, not 0. Tests should also check that emailID, getRIMobileNumber and getUUID return "" when the repository yields null, and pass values through otherwise. Finally, the profile-status fetch should receive an empty origin source when productType is null.